In the business school search screen, a load-more asks for the next page using whatever keyword is in the box now, so results for a new keyword get appended to the old search's list. Also, when a load-more request fails, that page is skipped for good instead of being fetched again. Load-more should keep the shown list's keyword and retry a page that failed.

Right now initData reads etKeyword every time it runs and stores the trimmed text in etKeywordResult. A load-more (status 1) therefore sends whatever the user has typed since the first page. The rows come from one search but the new page is for another, and they end up mixed. The fix is to read the box only for a first page (status 0). Load-more reuses etKeywordResult. I check emptiness on a local keyword first and assign etKeywordResult only after it passes. That way an empty box on a refresh does not wipe out the keyword the current list depends on. The empty path still has to finish both the refresh and the load-more indicators, because no request goes out.

The load-more path probably increments indexNum before it calls initData. I should confirm this. If it does, a failure leaves the counter one page ahead. So in onFailure I decrement it, but only when status is 1. A first page sets its own index, so it needs no rollback. A test should cover two cases. First, change the text after page one, then pull up, and check the old keyword is sent. Second, fail a load-more and check that the next pull asks for the same page again.